Every caller of the EXIF-to-degrees helper has to cast its result to int before storing an orientation, which is noisy and easy to get wrong. EXIF rotations are always whole degrees, so the conversion should yield an integer that callers can use directly.

Right now each place that reads the orientation tag, here in both the file-scheme and content-scheme branches of BitmapDecoder, wraps ExifImageUtils.exifToDegrees in an (int) cast. That suggests the helper returns a floating type even though the only meaningful results are quarter turns. The root issue is the helper's return type, not the callers. So I'd rather make exifToDegrees return int once than keep the casts or add a second wrapper that does the cast. Once that is done, the casts here can simply go. A missing tag still defaults to 1 before conversion, so upright images keep mapping to zero.

The same cleanup applies to the other callers: BitmapUtils, BitmapLoader and a second BitmapDecoder. I also need to search the rest of the project for callers that might still expect a float. While in BitmapUtils, the (float) around 680 * 1.0f / minWh is redundant and can go as well. A test should pin each EXIF orientation value to its degree result, including the default of 1, and confirm that unrecognised values still map to the same result as before.